The tracker map health indicator loads the pet avatar through an image-loading call chain that uses short, unclear names (b, n, h, s0) and wrapper types like BitmapTarget and CircleTransform. Nobody can tell what the chain does. It should read as the standard Glide API, so the code is understandable and maintainable.

In TrackerMapHealthProgressIndicatorView the avatar is requested with Glide.with(context). That is followed by opaque calls: b(), n() with a PetAvatarNameDrawable, h(), and s0() with a CircleTransform. The chain ends in a BitmapTarget sized avatarSize by avatarSize, whose result is kept and drawn in onDraw. From context, these calls probably mean asBitmap, placeholder, dontAnimate and a circular transform. Other avatar loaders in the project use the same pattern. PetMapMarkerView, for example, places PetAvatarNameDrawable in the placeholder position with the same sequence of calls. So I'll write the chain with the real Glide names: asBitmap, placeholder, dontAnimate, transform(CircleCrop()), and CustomTarget<Bitmap> with its size constructor.

The target's callbacks take a Transition, so its import has to point at Glide's Transition type. The com.symetec imports for BitmapTarget, CircleTransform and Transition go away. Other files get the same treatment, so the naming stays consistent. The behaviour I want to keep is that the avatar is circular, square at avatarSize, and shows the name placeholder until it loads. A test, or a visual check, should confirm that the bitmap drawn in onDraw still looks the same.